Two gaps in the Google Play platform module need fixing. Calling logout from the game does nothing, so a Facebook-signed-in player stays signed in. Starting a subscription does not record which SKU is in flight, so a failed subscription purchase cannot report the right product in its error report.

Right now `logout(String s)` in JGooglePlay is an empty static method. The game's JS can call it, but the Facebook session stays in place. The fix is to call `LoginManager.getInstance().logOut()` and write a line through `SDKWrapper.n7log` so the logout shows in the Android log. The argument is unused, and I am keeping it that way. I also need to check that the Facebook SDK is already initialised wherever `logout` can be reached.

`subs` builds the SKU name with the same package-prefix rule as `pay`, then hands it straight to `AJVerifyPurchase`. It never stores the name in `_PAYSKU_`. The comment says only that `subs` follows `pay`'s package-prefix rule, so a failed subscription either reports nothing or reports the SKU of some earlier purchase. I will set `getInstance()._PAYSKU_ = skuName` before the call.

A test should pin down that after `subs("x")` the field holds the prefixed name.